The view binding classes for several layouts, including the dashboard app bar, the gallery and nested-team activities, and the toolbar and new-application data bindings, look up view ids through `R.ViewIds`. The project's resource ids are probably only published under `R.id`, so these references do not resolve and the module does not build. Every binding should refer to the same ids that the layouts declare, with unchanged behaviour. Each binding should still find each view, report the first one that is missing, and map ids to the same slots, so the screens inflate and bind as before.

`AppBarDashboardNewBinding.bind` walks through a labelled `missingId` block. For each view, it sets `id` to a constant, calls `rootView.findViewById(id)` and breaks out on null, so that `id` names the first absent view. It checks `TvprivacyPolicy` through `tv_toolbar_title_dashboard` in order. Every one of those constants is read as `R.ViewIds.<name>`. The other binding classes do the same, either as `R.ViewIds.x` or through an `import school.campusconnect.R.ViewIds` followed by bare `ViewIds.x`.

I think the cause is that the ids declared in the layouts with `@+id/...` probably end up in the nested `id` class of the app's `R`. Nothing under `ViewIds` exists for these lookups to bind to, so every reference to it fails to compile. I still need to confirm that nothing in the project defines a `ViewIds` class. If nothing does, the fix is to spell each reference as `R.id.<name>`. The field names, such as `fragmentContainer` for `fragment_container` and `tvDesc` for `tv_Desc`, come from the layout ids and do not depend on which class holds the constants, so they stay as they are.

One alternative is to add a small `ViewIds` holder that forwards to `R.id`, so that the call sites stay as written. I don't want to do that. It would duplicate every id constant, and each new view would have to be mirrored by hand. It would also be easy to let it drift from the layouts, which is exactly the failure these bindings are meant to catch. A static import of `R.id` would also work, but `ActivityNestedTeamBinding` already imports `school.campusconnect.R`, and the fully qualified `R.id.x` form reads the same everywhere. So I rewrite the references directly and do not add a new layer.

Beyond this file, the change has to reach every binding that uses the old name. In `ActivityNestedTeamBinding` I can simply drop the `R.ViewIds` import, since `R` is already imported. Its `findViewById` calls repeat the constant instead of passing `id`, so both places need the rewrite. `ActivityNewApplicationDataBindingImpl` only imported `R.ViewIds`, so it needs `import school.campusconnect.R` in its place. Otherwise its static block of `sViewsWithIds.put` calls will not resolve. `ActivityGalleryBinding` and `LayoutToolbarBindingImpl` use the qualified form and just need the rename. Other files change as well, so I will search the whole project for any remaining `ViewIds` before calling this done.

The behaviour has to stay identical. I am only changing the name used for each constant. The order of checks in `bind` stays the same, so the id that `missingId` exits with is still the first absent view in field order. The slot numbers in `sViewsWithIds` stay the same too, from 1 to 11 for the new-application layout and 1 to 8 for the toolbar, and the root keeps slot 0. The casts in the gallery binding to `CircleImageView` and `FontTextView` are untouched. The note about unique ids in the dashboard app bar still applies, because `findViewById` returns the first match whatever constant class is used.

The first check is simply that the module compiles with no `ViewIds` references left. After that, a test should inflate `app_bar_dashboard_new` and call `bind`, and confirm that every field is non-null and is the view carrying the matching id. A second test should take a layout with one view removed and check that binding fails, naming that view's id. For the data-binding implementations, a test should check that each id maps to the slot it had before, so that the bindings array lines up with the generated accessors.